In FilePathResolver, the external-storage document branch splits the document ID into a variable called `split`, which hides that its parts are a volume name and a path. Renaming it so the meaning is obvious makes the code easier to read. Resolved paths must stay exactly the same.

For an external storage document URI, the resolver takes the document ID and splits it on ":". The first element is compared to "primary", and in that case the result is the external storage directory plus "/" plus the second element. Otherwise it walks FileUtils.getStorageDirectories and returns the first File built from a directory and the second element that exists. The array is named `split`, which only says how it was made. The code relies on element 0 being the volume and element 1 being the relative path, so the name should say that.

I am renaming the local to `volumeAndPath` in all four places and changing nothing else. Naming two separate locals would be a bigger change than this needs. An ID with no ":" still hits the same index problem on element 1 as before, and I am leaving that as it is. Nothing outside this method is affected. The existing behavior, both the primary-volume path and the lookup on other storage, is what any test should keep checking.